JiguangLoginManager's setup methods, initHelper and initJiguang, both cast the result of ServiceLocator2.getService(JiguangLoginHelper.class) to JiguangLoginHelper even though the lookup already takes the class. The cast is redundant noise and likely draws a compiler or lint warning. The lookups should read cleanly, with behaviour unchanged.

Both initHelper and initJiguang lazily fill the static helper field when it is null by asking ServiceLocator2 for a JiguangLoginHelper, and both wrap that call in an explicit cast. Since the lookup is keyed by the class object, getService is probably declared generically so that it returns the requested type. If so, the cast adds nothing and only clutters two identical lines and invites an "unnecessary cast" warning. I need to confirm that signature before relying on it, because dropping the cast would not compile against a raw Object return.

I'd rather drop the cast at both call sites than pull the lazy lookup into a shared private method. That refactor would go beyond tidying. The null check, the later null guard on jiguangLoginHelper and setting initialized all stay as they are. There is nothing new for a test to cover beyond the build still succeeding and helper still resolving through the locator as before.